Opening an exported PDF, or falling back to mailing it when no viewer is installed, is copy-pasted in the wall view screen and the material calculator screen. I want this behaviour in one place in the shared base activity, so the screens stay consistent and a fix only needs to be made once.

Today both WallViewActivity and MaterialCalculatorActivity have a broadcast receiver that does the same work. It reads PDF_FILE_PATH from the intent and checks that the file exists. It then builds an ACTION_VIEW intent with the FileUtils URI, the application/pdf type and the read-URI permission flag. It starts that intent if resolveActivity finds a handler, and otherwise calls exportPdfViaMail. The only thing that differs is the name used as the mail subject: project plus wall name in one, the material calculator string in the other. exportPdfViaMail already lives in AbstractBaseActivity, so that is the natural home for a showPdf(filePath, fileName) helper next to it.

The helper must keep the null check and the existence check exactly as they are now, so a missing path still does nothing. Each receiver then shrinks to a single call. Each receiver also keeps its own steps around that call: the orientation reset in the calculator, and removeStickyBroadcast in both. MaterialCalculatorActivity no longer needs its FileUtils and File imports. In the base class, File and FileUtils probably need imports if they are not already there. A test should check three cases: a viewer is started when one resolves, the mail fallback runs with the given name when none resolves, and nothing happens for a null or missing file.